String lookups in the close-button content pass bare integer resource ids to the string loader, so nobody can tell which text is shown. The ids also break silently if the resource table is regenerated. Both close labels should refer to their resources by name, in the same way as the rest of the UI code.

Both composable lambdas in TextButtonContent skip work when `(changed & 17) == 16` and the composer allows skipping. Otherwise they call `Z0_2.b` with the text from `g4_2.b(2131689508, composer)`. That literal is a compile-time copy of a generated id. It says nothing about its meaning, and it becomes wrong as soon as resources are reassigned. The fix is to import `cm.sysano.mobile.R` and use the symbolic `R.string.btn_close` in both places. Sibling classes such as ToolbarContent, DialogContent and the links TextButtonContent are getting the same treatment.

I leave the skip condition, the trailing `Z0_2.b` arguments and the call shape alone, so rendering should not change. One thing still needs a check: that `btn_close` is defined in the app's strings and generates exactly the id the literal held. A quick UI or screenshot check that both buttons still read "close" would pin that down.